The audio list fragment talks to the event bus through cryptic, single-letter calls and annotations, such as `org.greenrobot.eventbus.c.a().a(this)` and `@org.greenrobot.eventbus.m(a = ThreadMode.MAIN)`. Nobody reading the file can tell what registers, what unregisters, or which methods are subscribers. I want the fragment to use the library's normal, readable API for registering, unregistering and marking subscriber methods, with behaviour unchanged. That keeps the code understandable and maintainable, and it keeps it working against the standard EventBus library.

Right now the fragment registers itself with `org.greenrobot.eventbus.c.a().a(this)` during view setup and unregisters with `...c.a().b(this)` during teardown. Three handlers are annotated with `@org.greenrobot.eventbus.m`: `onReceiveRefreshSignal`, `onSortAudio` and `onReceiveRefreshEvent`. Two of them pass `a = ThreadMode.MAIN`. The names are unclear. From the call sites, `c.a()` is probably the default bus instance, `a`/`b` are probably register/unregister, and `m` with attribute `a` is probably the subscribe annotation with its thread mode. `ThreadMode` is already imported by its proper name, which supports that reading.

My plan is to import `EventBus` and `Subscribe` and write `EventBus.getDefault().register(this)`, `EventBus.getDefault().unregister(this)` and `@Subscribe(threadMode = ThreadMode.MAIN)`. I could keep the fully qualified style and only change the member names. Plain imports read better, though, and they match how `ThreadMode` is already used. Thread modes must carry over exactly: the two `FileOperation` handlers stay on MAIN, and `onSortAudio` keeps the default mode, since it only sets `needsReload`.

Edge cases are worth thinking about. Registering throws if a class has no `@Subscribe` methods, so all three annotations have to be converted together. Two handlers take `FileOperation`, so both keep being delivered the same event. I still need to check that the rest of the project builds against a standard EventBus artifact that provides these names, and that other classes posting these events use the same default bus. A test should confirm three things: registering the fragment succeeds; posting a `FileOperation` DELETE reaches `onFilesUpdated` on the main thread; and posting a `CategoryFilter` of type AUDIO sets `needsReload`. After teardown, it should also check that posts no longer reach the fragment.